EntityWrapperBean, which pairs an entity with a deleted flag, is currently a mutable bean. Callers can build it empty and change either field at any time. It should be an immutable value fixed at construction, so that a wrapper handed between components cannot be altered afterwards.

Right now EntityWrapperBean<T> has a no-arg constructor, a two-argument constructor taking entity and deleted, getters, and setters for both fields. The no-arg constructor lets callers create a wrapper whose entity is null and whose deleted flag is false. The setters let any holder change the entity or flip the deleted flag after the wrapper has been passed on. I want the wrapper to stay fixed once it is built, so I'll make both fields final, drop the no-arg constructor, and remove setEntity and setDeleted. That leaves the two-argument constructor, getEntity and isDeleted. Keeping the setters and relying on callers not to use them would leave the mutation open.

The risk is existing callers, probably in the converter package, that use the no-arg constructor and setters, or a framework that needs a default constructor for reflection or serialization. I need to search for those uses and change them to the two-argument constructor before this compiles. A test should build a wrapper and confirm that getEntity and isDeleted return exactly the values passed in, including a null entity.